Master no longer lines up with the reworked slide and drawing model. Its theme-name and headers/footers code still goes through the slide's old `doc` document reference, and it marks theme methods as overrides that the document-context contract probably no longer declares. Master should build against the current model and keep behaving as before: theme naming, the default-name fallback and shared headers/footers.

Slide already uses `showDoc` for its document, for example when it copies the default shape, and it now implements `DrawingContainer` instead of `IShapeContainer`. Layout and ShowComment are moving to `showDoc` as well. Master still reads `this.doc` in three methods. The first is the shared headers/footers path, which casts to ShowDoc and lazily creates `doc.headerFooter`. The second is `getName`, which looks up the DrawingMLTheme by `themeKey` and falls back to `StyleFormats.getCustomThemeName` when the label is null. The third is `setThemeName`. I'll point all three at `showDoc` and keep the logic as it is. The fallback still writes the generated name back through `setThemeName`, so later calls return the same name. The lazy creation of the shared headers/footers instance also stays unchanged.

`setThemeName` and `getThemeUri` carry `@Override`. I'm dropping that annotation but keeping both methods public and final. `DocumentContext` probably no longer declares them, and the annotation would then stop compilation. Callers still reach them through Master. I still need to check that nothing calls them through a `DocumentContext` reference. `getName` keeps its override.

A test should check three things. A master with a null theme label gets a custom name, and a second call returns that same name. `getThemeUri` returns `themeKey`. Masters without their own headers/footers share one instance.